Many screens hand values to the next screen through the shared user session: the chosen care team or plan, the open visit, the picked patient or patients, selected topics, surveys, diagnoses, expertise, departments, tag types, follow-up plans, procedure orders and transfer projects, plus flags such as search mode. They also read a few user details under other names. The session has none of these accessors today, so those callers do not build. I want the session to carry these values under the names the screens already use, so the app compiles and each screen reads back what the previous one stored.

Today UserSession in session2 holds the login-derived state: the user xid, resident id, organization id, the login user and the update-version red hint. Screens across the app, whose API interfaces are moving from the Call2 wrappers to Retrofit annotations returning Observable, expect far more from it. They call getCareTeam, setSelectedTopic, setEditingProcedureOrder, getCurrentPatientId, getAccountId and a long tail of similar methods, none of which exist. The cause is simple: the session never gained the hand-off slots those screens were written against.

The code suggests two other ways to solve this. One is passing each value through intent extras. The other is a single untyped map keyed by string. Both would mean rewriting every caller and giving up the typed signatures they already rely on. So I add plain fields on the session, each with the getter and setter callers use. Where callers use two names for one value, both names point at the same field. setSearching and setSearchMode both write searchMode. setSelection and setSelectedTopic share selectedTopic, and setSearchSelection and setSearchSelectedTopic share searchSelectedTopic. getVisit returns currentItemVisit. getCurrentVisit returns imVisit. getPatientList returns selectedPatients. setSelectedDepartment writes selectedOrganize, setCurrentTagType writes selectedTagType, and saveTransferProject does the same work as setTransferProject. setSharedFollowUpPlan writes both selectedPlan and searchSelectedPlan, because the template list reads one or the other depending on its mode.

Several identity accessors are only aliases over existing state. getUserId and getUserInfo both return getUserXid(). getIdCardNo and getIdCardNumber return getResidentId(). getDefaultOrganizationId returns getOrganizationId(). getUser returns getLoginUser2(). It is unclear why a method called getUserInfo returns the xid string, and I still need to check that its callers really treat the value as an id. setUser forwards to login.setLoginUser only when login is non-null, so calling it before login quietly does nothing.

Edge cases: getCurrentPatientId returns null when no current patient is set instead of throwing. Every field starts as null or false, so readers have to cope with a screen opened without its predecessor. The list fields use raw List because callers put different element types in them. selectedObmeRo is typed HealthTopic, not the ItemObmeRo the file already imports. I need to confirm what callers actually pass, and also that ItemSurvey and ItemDiagnosisInformation resolve through the file's existing imports, since I only add imports for the other types. Some values, such as branchId, orderProviderId, chatId, startDate, endDate, guest and selectedMessageGroup, get only a getter. Any caller that needs to set one has to write the public field directly. I leave the fields public for that reason.

Beyond this class, the API interfaces and their callers move to Observable together. ApiService gains the endpoints those screens use, and the repository-style class gains imports for the many request types. Those need to agree with the accessor names here. A full build is the real check that no caller still refers to a name I have spelled differently.

Tests should pin down the shared state. Setting a value through one alias must be visible through the other. setSharedFollowUpPlan must show up in both getSelectedPlan and getSearchSelectedPlan. getCurrentPatientId must return null with no patient and the patient's XID otherwise. getUserId, getIdCardNo and getDefaultOrganizationId must track the underlying login values. setUser must not throw when no login exists.